When a failed message is resent from the chat screen, its timestamp is reset to a raw millisecond count instead of the formatted chat time other messages show. Separately, backspacing over a "]" that has no matching "[" before it can crash the input. Resent messages should show a proper time, and deletion should never crash.

In ChatUi, the resend paths for text and voice reset the message state to 0 and call setTime with System.currentTimeMillis() + "". That stores a bare epoch number as the time string. Elsewhere, messages are probably formatted with TimeUtil.getChatTimeDate, so resent rows look wrong or sort badly. I'll pass the current millis through TimeUtil.getChatTimeDate in both branches. The same fix belongs in the equivalent resend code in EventChatFragment and PatrolChatFragment so all chat screens agree. Formatting inside the adapter would be another route, but it means changing how every stored time is read, and I want to keep this fix local.

The delete handler checks whether the text from the character before the cursor to the end is "]" and then deletes from text.lastIndexOf("[") up to the selection. If no "[" exists, lastIndexOf returns -1 and the delete call gets a negative start, which probably throws. I'll require lastIndexOf("[") >= 0 before taking the emoji path. When there is no "[", the else branch handles it instead, and OtherChatFragment gets the same guard. A test should send a lone "]" followed by backspace, and check that a resent message shows a formatted time.